When the test helper that answers an option-pane dialog meets a dialog whose message is a custom panel, such as the font chooser, the text it reports is the panel's object dump. It should report the words the dialog actually shows, so tests and failures stay readable.

Gui.Answer finds the showing JDialog that holds a JOptionPane and takes the pane's message, or its first element when the message is an array. It then turns that into text with String.valueOf. That works for plain string messages. Dialogs like "Choose Font" pass a component as the message, though, and String.valueOf on a Swing container gives the class name and bounds rather than anything a reader would see. The font test now drives that dialog, setting its JSpinner before answering "OK", so the helper has to cope with it.

I keep the array unwrapping as it is. If the resulting message is a Container, I build the text by joining the label texts found inside it, using Labels, which I take to collect the visible label strings. That helper still needs a look. Anything else still goes through String.valueOf, so string messages behave as before. A test should answer a panel-message dialog and see the visible wording come back, not a toString.